The playback bar binding class does not work with code written against the standard AndroidX view binding contract. It implements an interface with the unclear name U0.a_2, exposes its root view through a method called a(), and finds child views through an equally unclear helper. Any helper, base fragment or adapter that expects an androidx ViewBinding cannot accept this binding, and callers must know the odd method name. I want it to be a normal ViewBinding whose root comes from getRoot(), consistent with the other bindings in the player, and with binding behaviour unchanged.

Right now PlaybackBarBinding declares that it implements U0.a_2 and overrides a() to return the ConstraintLayout root. In bind(), inside the labelled missingId block, it looks up nine children in order: left_icon, right_icon, left_panel, right_panel, left_progress, right_progress, title, subtitle and duration_text. Each lookup goes through U0.b_2.a(rootView, viewId), is cast to its widget type, and breaks out of the block on null, leaving viewId set to the first missing id. The names U0.a_2 and U0.b_2 are unclear, but the way they are used matches the ViewBinding interface and ViewBindings.findChildViewById almost exactly. Both return a root view or a nullable child.

The need is interoperability. Code that takes a ViewBinding, or that calls getRoot(), cannot use this class, because its interface is a separate type even though it has the same shape. The other bindings in the player have the same problem. The video controls and equalizer bindings and a new item binding all move to ViewBinding, so this file should follow the same pattern.

I considered keeping U0.a_2 and adding a getRoot() that forwards to a(). That would leave two names for one thing, and it would still not satisfy a parameter typed as ViewBinding. Replacing the interface outright is cleaner. I also prefer androidx's ViewBindings.findChildViewById to the local helper, so that the lookup is the library's documented one. It returns null when no child with that id exists, which is exactly what the null checks expect. That means the control flow and the missingId block stay as they are, and only the call target changes. The @Override on the root accessor still holds, because ViewBinding declares getRoot() and a covariant ConstraintLayout return type is allowed.

The risks are mostly outside this file. Every caller that calls a() on PlaybackBarBinding has to be renamed to getRoot(), and I need to search the project for those calls, along with any code typed against U0.a_2. The build needs the androidx.viewbinding artifact on the classpath for the two imports. It is probably already there since other bindings use it, but I still need to check. If U0.b_2.a does anything beyond a plain child lookup, such as searching differently, moving away from it could change which view is found. I should read it before I drop it. Removing U0.a_2 and U0.b_2 themselves should wait until nothing references them.

A test should inflate the playback bar layout and call bind(). It should check that every public field is non-null and that getRoot() returns the inflated ConstraintLayout. It should also be assignable to a ViewBinding reference. A second case should remove one child, for example subtitle, and confirm that bind() still fails and reports that id rather than a later one. This pins down that the ordering and the break-on-first-missing behaviour survive the switch.